Three string-building helpers in CommonHelpers have parameter names that say nothing about the role of each argument: buildThreeStrings uses s2/s3, and appendDoubleAndStrings and appendStringDoubleString use dbl/str1/str2. The sibling helpers already use names like prefix, midfix and suffix. Rename these parameters to match that convention so that call sites and IDE hints read clearly. Behaviour must stay exactly as it is.

Right now buildThreeStrings(prefix, s2, s3) starts a StringBuilder with prefix and then appends s2 and s3. appendDoubleAndStrings(sb, dbl, str1, str2) appends a double and then two strings, and appendStringDoubleString(sb, str1, dbl, str2) puts a double between two strings. Nearby helpers such as buildBooleanPair and appendLists already name their arguments by role: prefix, midfix, suffix, sep. These three break that pattern. I'll rename by position in the output. The leading string becomes prefix, the trailing one suffix, the inner one middle, and the double becomes value. That gives buildThreeStrings(prefix, middle, suffix), appendDoubleAndStrings(sb, value, middle, suffix) and appendStringDoubleString(sb, prefix, value, suffix). I'm keeping the function names and parameter order unchanged, so existing call sites still compile.

All three functions are @JvmStatic, and Java callers pass arguments by position, so they are not affected. Kotlin callers that use named arguments like s2 = or dbl = would stop compiling, so I still need to search the project for those. The body of each function stays the same apart from the names, and the order of append calls is untouched. A test only needs to confirm that each function still produces the concatenation in the same order, for example that appendStringDoubleString yields prefix, then the double's text, then suffix.